The guild action log reports the wrong player level. The player's level is kept per selected pet, and the rest of the game (PvP side setup, menu level gates) now reads that per-pet value, but the guild join and guild action payloads still send the old single level field. The guild logs should carry the same level the game uses everywhere else.

In ActionLog, two guild payloads fill the level entry from GameView.playerInfo.level. One is the entry built with 40 as its first value, and the other is the one that takes actionType. The other places that show or check the player's level now read playerInfo.levels[playerInfo.selectedPet]: PvpBattle.setupPlayerDeck sets the side's level from it, and MenuScreen's level-40 popup check uses it. The test expects a battle to raise that per-pet entry. If the guild logs keep reading the single field, they may send a stale level that disagrees with what the player sees. I could keep `level` in sync as a mirror, but that leaves two sources of truth. Reading the indexed entry directly matches how the other callers do it.

An edge case: selectedPet has to be a valid index into levels whenever a guild action fires. I assume it is, since the menu and the PvP setup index the same way. Other users of playerInfo.level probably still need a look. A test could pin that a guild action's logged level equals levels[selectedPet] after that level changes.